The adapter's accessor for the date label is named getTitleView, but it actually returns the calendar row's date text, not a toolbar title. Callers in MainActivity read as if they update the title. The accessor should be named after what it returns, so the date-setting code reads honestly and the name isn't mistaken for the toolbar title field.

CalendarListAdapter exposes getTitleView(), which returns calendarHolder.getDateText(). MainActivity calls it in two places: in onDateSet, to show the chosen date, and in the iv_return case, to reset the label to today before moving the calendar view with setDate. The adapter also holds a separate titleView, which it gets from toolbar_title and passes into CalendarViewHolder. So "title view" could mean either that field or the row's date text, and readers can mix them up. I rename the accessor to getDateText so it matches the holder method it delegates to. I do not rename the holder method or the titleView field, because the holder method already has the right name and the field really is the toolbar title.

The rename touches five places. The accessor itself changes in the adapter. The comment above calendarHolder names both accessors, so it has to change too. In MainActivity, both call sites change, along with the comment about what onDateSet and the today button reach. Other callers of getTitleView may exist, so I should search the project for them. Behaviour stays the same. The existing caveat also still holds: getDateText, like getCalendarView, needs a type 0 row to exist first. A useful test would pick a date, then press the return button, and check that the date text shows the formatted date each time.